Some code in ProfileActivity is harder to read than it needs to be. The video picker keeps its builder in a local variable that is misleadingly named `intent`, only to call build on it, and a JSON variable is misspelled `grqhpl`. I want this cleaned up for readability with no change in behaviour.

In `openVideo`, the code creates a `VideoPicker.Builder` and stores it in a local called `intent`. The name suggests an Android Intent, which it is not. The code then calls `build()` on that local as a separate statement. Nothing else uses the variable, so I can chain `.build()` onto the end of the configuration calls and drop the local. The result of build was ignored before and stays ignored. The mode, directory, extension and debugging settings stay exactly as they are. In the link-parsing block, `grqhpl` is a typo for `graphql`, the key it reads. I'll rename it and its one use on the next line.

This is a readability pass, so the rename must not change which keys are read or how a missing key throws into the catch. A similar cast cleanup sits in ImagesActivity. No new test seems needed. Existing behaviour around video picking and link parsing should still pass as before.